The staff Excel import should handle a mixed batch correctly. When a row's ID card already belongs to a staff member of the company, that row must not become a second record. It should come back to the caller carrying the existing staff id, so the person can be reviewed as an existing-staff change. Rows with unknown ID cards should be created as new staff, together with their basic info, basic work and current work role. Today nothing pins this behaviour down, and a silent duplicate or a lost new hire would corrupt company staff records.

The import entry point is `importStaffDataFromExcel` on `IStaffInfoImportService`. It takes the parsed rows, an operator id and a company id, and returns a list of `StaffInfoExcelImportVo`. That returned list is meant to be the rows matched to people the company already has. I still need to read the implementation to confirm how it matches ID cards. It should match within the given `cid` only, and it should write the matched staff id back onto the row's `StaffInfo` rather than leave it empty. If the lookup ignores the company, or the returned rows lack the id, the review flow that follows cannot link them to the right person.

The fixtures in `StaffRecordsTest` already seed company3 with staff whose ids sit in the range from `cid + 10` upward. The existing review test relies on `cid + 10` being a real staff member. So I can build one row using an ID card that the fixture gives to `cid + 10` and one row using a fresh ID card. I still need to check that "330100199001011234" really is the fixture's ID card for `cid + 10`. Then I expect exactly that id back and nothing for the new row.

For the new person I want to check that the whole record lands. The staff_info count for the company should rise to the value the fixture implies plus one. The work roles attached to staff outside the fixture id range show whether the current work role was written for the newcomer. I use `cid + 10` to `cid + 30` as the fixture range, and I need to confirm it covers every seeded id. Each row has to be fully shaped the way the Excel parser would leave it: `dataState` set to 0, non-null `StaffBasicInfo`, `StaffInfo` and `StaffBasicWork`, and a current work role with status 2. Otherwise the service may fail on nulls that real input never has.

Since the import inserts into staff_info, staff_basic_info, staff_basic_work and staff_work_role, I register cleanup for all four tables by `cid`, so the test leaves company3 as it found it. I take cleanup through `cleanUp` rather than a transactional rollback, which keeps the test consistent with the others in `StaffListTest`.

If the service currently returns the wrong rows, or writes duplicates for known ID cards, I fix it there. That would mean looking up existing ID cards for the company before inserting, splitting the batch, and stamping the existing id onto the matched rows. The test should pin three things: only the known row is returned, it carries the exact existing id, and the new person gets both a staff record and work role data.